In TurkishPopupMenu720 the two button frame arrays have meaningless names, aspriteframe and aspriteframe1. They don't say which button each set of sprites belongs to. Sibling menu and dialog screens are getting descriptive names for the same arrays. This screen should read the same way, so it is clear at a glance which array drives the return button and which drives the menus button. Behaviour must not change.

The constructor builds two SpriteFrame arrays from MenuSpriteSheet. The first holds the trInvampuReturn720 normal, selected and active frames. The second holds the trInvampuMenus720 frames. It then passes them into two SpriteGroupWidget instances at the altPositions entries. The names aspriteframe and aspriteframe1 only record declaration order, so a reader has to trace the sprite names to know which button is which. I'll rename them returnFrames and menuFrames to match what ItalianPopupMenu720 uses for the same pair of buttons. That keeps the popup screens consistent, which beats inventing a Turkish-specific naming.

The arrays are local to the constructor, so only their declarations and the two uses in the buttons array change. Nothing outside this file can refer to them. The sprite order and the altPositions indices stay exactly as they are. The depth argument of 3 and the items[0] container stay too. No behaviour test is needed beyond compiling. At most, a check can confirm that buttons[0] still uses the return sprites and buttons[1] the menus sprites.